After setting the SMS password successfully, the login-success notifications fire twice whenever isSetFinish is true. Once comes from the success handler and once from onDestroy. Listeners and subscribers see a duplicate login event. Each notification should go out exactly once per successful set.

In the success branch of the set-password request, SetSmsPwdActivity calls finish() and then unconditionally sends three notifications: posting "login_success" through RxManage, calling LoginApi's login listener onLoginSuccess(null) if one is registered, and LoginObserver.notifyState(LoginState.LOGIN). The existing comment says that when isSetFinish is true, onDestroy sends the same three notifications again. So in that case every observer gets the login event twice. That can mean double navigation or double refreshes downstream.

I'll leave onDestroy as the sender when isSetFinish is true and skip the three calls in the success handler in that case. When isSetFinish is false, the handler still sends them after finish(), as it does now. I'm keeping onDestroy as the single sender rather than removing its calls because it probably also covers other exit paths. I should still confirm that in onDestroy. A failed result still shows nothing. A test should check that each notification fires exactly once for both values of isSetFinish.